On the pending-effective policy screen, the handler's message 261 just redraws the policy list instead of fetching the user's info first, as other screens such as order detail do. The screen should request user info on 261, and still parse the policy response on message 0.

Right now `PendingEffectiveHandler` handles message 0 by casting `obj` to a String and passing it to the activity's instance method `parsePolicyData`. It handles 261 by calling `activity.showPolicyList()`. So the 261 path only redraws the list and never asks for user info. `OrderDetailMessageHandler` handles its matching code, 517, with `OrderDetailActivity.requestUserInfo(activity)`, and `MyOrderActivity` now goes through `UserInfoRequest.requestUserInfo()`.

I'll follow that pattern. Message 261 will call a static `PendingEffectiveActivity.requestUserInfo(activity)`, and message 0 will call a static `parsePolicyList(activity, String)`, just as order detail uses `parseOrderDetails(activity, ...)`. The activity needs both static methods. I still need to check that the user-info reply comes back to this handler on a code that eventually shows the list, so the list still appears. Message 0 still requires a String `obj`. The toast on 1, the adapter refresh, and the intent on 256 keep their current behaviour.

A test should check two things. Sending 261 should start a user-info request and not call `showPolicyList()`. Sending 0 with a String should reach the parser.